The property activity detail view can show the wrong activity. If a user opens one activity, goes back, and quickly opens another, the first detail request can still answer. Today the view only checks that some refresh is running, so the late reply is accepted and fills the screen with the previous activity's data. The same happens with a late failure, which can end the new refresh early. Going back should also stop a pending load from landing on the cleared view. Only the reply to the most recent request for the current activity should be applied, so the user always sees the activity they picked.

Right now the handler cases for MSG_ACTIVITYDETAILVIEW_GETDETAIL_FINISHED and MSG_ACTIVITYDETAILVIEW_GETDETAIL_FAILED accept any reply as long as IsRefreshing() returns true. The request code builds an SCHttpMission for an activity ID. Its completion callback posts FINISHED with the decoded string, or FAILED with null, and its cancel callback also posts FAILED. Nothing in those messages says which request they answer. So once a new refresh begins and sets the refreshing state, a reply still in flight from an earlier request passes the check and gets parsed into the view. Also, backBtnPressed clears the fields but, as far as the lines show, leaves the refresh state alone. A reply that arrives after backing out could therefore still be applied to the blank view.

I'll tag each request with a generation number. An int field, m_nRefreshSeq, is incremented when a request is built, and the value is captured in a final local that the anonymous callbacks close over. Message has arg1 and arg2 slots, so I can pass the number through obtainMessage(what, arg1, arg2, obj) without wrapping the payload. Each handler case then drops the message unless msg.arg1 equals the current m_nRefreshSeq. backBtnPressed also increments the counter and calls setRefreshState(false). That way leaving the view orphans anything pending, even if the refresh flag later gets set again by some other path.

I considered cancelling the old mission, or remembering the activity ID and comparing against it. ClearWaitingDownloadMission is already called before the request, but from its name it probably handles image downloads, not the detail request already running in SCHttpWorker. Cancelling wouldn't help anyway, because onHttpMissionCancel itself posts FAILED, and that message would reach the new refresh. Comparing activity IDs fails when the same activity is reopened, since the old and new replies would look alike. A counter that only goes up, read and written on the UI thread, is simpler. I should check that the request method runs on the handler's thread, so the counter stays unsynchronized. If it doesn't, the captured local still gives each request its own value.

Edge cases to keep in mind. A cancel callback belonging to the current request still carries the current number, so it still ends the refresh as it does today. Overflow of the int is not a real concern. The FAILED path needs the same guard as FINISHED, or a stale failure would still stop a live refresh. The other messages, such as the praise ones, don't go through this path and stay as they are.

A test should start a request for activity A, then a request for activity B, and deliver A's FINISHED reply after B has started. It must check that the view is left alone and that refreshing stays on. The same test should deliver a stale FAILED and confirm B's refresh is not ended. It should also call backBtnPressed with a request pending, then deliver that request's reply and confirm the reply is ignored. Finally, a reply carrying the current number should still be applied normally.